The nickname settings screen no longer fits the shared remark/nickname settings base screen it extends, nor the profile event and word-filter helpers it depends on. Those have moved to a new lifecycle, tracking, toast and close API, so this screen needs porting before it builds again. Users should see no change. The title, the review tip, the page-view tracking name, silently ignoring blank input, rejecting names that contain sensitive words with the existing toast, and sending the nickname-changed event with the caller's filter before closing must all stay as they are.

Today the fragment overrides restoreState, initViews, setupTitleBar and submitNickName. It reads the typed text from inputText, sets the tip line with setSubtitle, tracks through screenViewHelper.title and trackScreenView, rejects with showToast, and closes with finish. Validation calls SensitiveWordChecker.check and only accepts the exact result "normal". The base screen now exposes onReadArguments, onInitViews, onHelperReady and performSave, with the text held in currentNickName. Its save button calls performSave, and setting currentNickName refreshes the save button state. So every override and member reference here has to follow. Otherwise the overrides stop matching and the save click never reaches this class.

I keep the local names SensitiveWordChecker and NickNameChangedEvent as import aliases for PurifierHelper and ModifyNickNameEvent, and I keep RxBus aliased as EventBus. That way the body changes only where the API really changed, and the move reads as a rename rather than a rewrite. I will switch the calls to getLevel, showShortToast, setTips, tracker.pageName and tracker.track, and finishFragment. It still needs a look whether getLevel returns the same "normal" string and whether ModifyNickNameEvent takes the nickname and a nullable Int the same way the old event did.

The edge cases stay the same. eventFilter is null only when there are no arguments, and a missing key still reads as 0. Null or blank input returns without a message and the screen stays open. One ordering detail matters: the base calls onHelperReady inside its own onReadArguments, so it runs before this class assigns eventFilter and before any view exists. That is fine, because the tracking code touches neither. The sibling remark screen probably needs the same migration. Tests should check four things. A name whose level is not "normal" shows the toast and posts nothing. A blank name posts nothing and does not close. A valid name posts one event that carries currentNickName and the given eventFilter, then closes. The title, the tips and the tracked page name are set as before.